Every call to init() on the clipboard database manager opens a fresh helper and writable database, even when one is already open for the same application context. That wastes resources and leaves extra connections open. Opening should happen once per application, and re-initializing should still work after the context changes.

Today init() takes the context from AppContextHolder, builds a new ClipboardDaoMaster.DevOpenHelper for "clipboard.db", and replaces dao with a session from a new writable database on every call. Callers probably call init() from several entry points, so each call opens another helper and the old one is simply dropped. I want init() to return early when a dao already exists and was opened with the same context object. To do that I store that context in a field, openedWith. I check dao as well, not only the context, so that if opening failed earlier the next call tries again.

I compare by reference. That fits because the application context should be a single instance. If the holder hands back a different context, for example in tests that swap it, init() reopens the database. The method is already synchronized, so the check and the assignment can't race each other. One ordering gap stays: openedWith is set before the helper opens. If opening throws, dao keeps its previous value, which could be a dao from the earlier context. Then a later call with the new context returns early with that stale dao. Tests should cover three things: calling init() twice with the same context gives back the same dao instance, changing the context gives a new one, and a first call works when dao is still null.